The Choghadiya/Hora screen calls its banner ad and tab APIs through cryptic names: an AdRequestFactory type, mAdView.b(...), tabLayout.h(...), TabLayout.c, TabLayout.e, tab.g() and listener callbacks a, b and c. Nobody can tell which callback handles selection. The screen should use the real, readable AdMob and Material TabLayout API names, matching the other activities being cleaned up the same way, so the code reads and builds consistently.

Right now this activity builds a banner request with AdRequestFactory.Builder and passes it to mAdView.b. It registers an anonymous TabLayout.c through tabLayout.h, and that listener overrides a, b and c taking TabLayout.e. Only c does real work: it reads tab.g() and switches on the position, where 0 and 1 create a fragment and any other position re-commits the one in currentFragment. The meaning hangs entirely on which letter is which. I'm mapping them to addOnTabSelectedListener, OnTabSelectedListener, Tab and getPosition, with a becoming onTabReselected, b onTabUnselected and c onTabSelected. The two "not used" bodies stay empty, and the switch logic stays exactly as it is. The ad call becomes AdRequest.Builder().build() passed to loadAd.

I'm renaming rather than wrapping the odd names in helpers, because the other activities (ShriBajrangBaan, iazo, ihf, LocationActivity, MonthlyCalendarActivity) are moving the same way to AdRequest and loadAd. A wrapper would leave this screen out of step with them. The import changes from AdRequestFactory to AdRequest. I still need to confirm that the unnamed package really exposes AdRequest with a Builder, and that AdView accepts it in loadAd. A check worth pinning down is that selecting tab 0 sets the Choghadiya title and shows its fragment. Reselecting a tab should do nothing, just as it does now.